Other code that works with the activity goal selection view model calls its listener as confirmGoal and showSelectionDetails, and calls the argument item's copy helper as copy$default. None of these names exist today, so those callers fail to build. They should work and behave exactly like the existing listener callbacks and the existing copy.

The listener interface declares only onItemsChanged(ActivityGoalData) and onItemSelected(ActivityGoalSelectionArgumentsItem). ActivityGoalSelectionArgumentsItem has a static copy(item, currentGoal, specs, mask). In that mask, 1 keeps the goal, 2 keeps the specs and 4 keeps the flag. The callers use other names for the same operations. I could rename the existing methods, but every current implementer and caller of the old names would then break. So I am adding default methods on the interface. confirmGoal forwards to onItemsChanged, and showSelectionDetails forwards to onItemSelected. Implementers do not have to change, and anyone who overrides the new names still can. For copy$default I am adding a static that passes its arguments straight to copy with the same mask meaning. That way there is no second copy of the mask logic that could drift. The odd dollar name is needed only because that is what the callers use.

One thing needs care. The new method sits between copy's existing doc comment and copy itself. I need to check that copy keeps its own documentation rather than having it attach to the wrong method. Tests should confirm that each default method forwards the same argument to its target exactly once. They should also confirm that copy$default and copy give equal results across masks, for example that mask 3 keeps the goal and specs and leaves the flag false.